The list of item categories whose modifiers are never stacking-penalized is kept elsewhere in the fitting code as bare numbers: ships, charges, skills, implants and subsystems. Those same category ids are already defined privately where the bundled EVE data is loaded, so the two copies can drift apart without anyone noticing, and the bare numbers say nothing to a reader. The penalty-exempt set should refer to the same category definitions the data loader uses. While in that code, the local map from ship name to type id should get a name that says it holds ids.

Where the bundled data is turned into `EveData`, a block of private constants names the item categories: ship 6, module 7, charge 8, skill 16, drone 18, implant 20, subsystem 32, plus the booster and tactical mode groups. The stacking-penalty code keeps its own `PENALTY_EXEMPT_CATEGORIES` as `setOf(6, 8, 16, 20, 32)`. Only a comment explains what those numbers are. Because the constants are private, that code can't reference them, and that's why the literals were duplicated there.

The smallest fix is to widen visibility on just the five categories that set needs: `CATEGORY_SHIP`, `CATEGORY_CHARGE`, `CATEGORY_SKILL`, `CATEGORY_IMPLANT` and `CATEGORY_SUBSYSTEM`. I make them `internal` and have the other code import them from `eve.data`. `CATEGORY_MODULE`, `CATEGORY_DRONE` and the two group constants stay private because nothing outside the loader uses them yet. I use `internal` rather than public because these ids are an implementation detail of the module and shouldn't become API. That choice assumes the penalty code is compiled in the same module, which the `eve.data` imports suggest but which I should confirm. I won't move the constants into a new shared file either. They already live next to the code that classifies types by them, and that's the natural home.

In the same loader, the map filled while iterating ship types is called `shipTypeByName`, but it maps a name to an `Int` type id, not to a `ShipType`. I'm renaming it `shipTypeIdByName` so the tactical-mode branch reads correctly. It picks the single ship whose name plus a space prefixes the mode name and passes that id to `TacticalModeType`. This is purely a rename. The sort that puts ships first, so the map is full before tactical modes are reached, is unchanged.

Behaviour should be identical, since the set ends up with the same five values. A test should check that modifiers from a ship, charge, skill, implant and subsystem stay unpenalized while those from modules are still penalized. Tactical modes should still resolve to their ship's id.